The hand-written navigation direction classes in the meals feature no longer compile against the current Navigation library, whose NavDirections interface now exposes actionId and arguments as Kotlin properties rather than getter functions. The meals search-result directions and their siblings need to satisfy the interface again, keeping the same action IDs and argument keys, so the module builds.

The two direction classes in MealsSearchResultFragmentDirections, one for the recipe preview and one for the food preview, override getArguments() and getActionId() as functions. The NavDirections interface they implement is probably now declared in Kotlin with actionId and arguments as vals, so overriding them as functions fails to compile. I'll turn actionId into a val initialised with the same R.id constant. I'll turn arguments into a val with a custom getter that keeps the existing body, not a stored val. That way each read still builds a fresh Bundle from the current fields, as the function did, and callers that change a returned Bundle don't affect later reads. The keys, such as mealsId and swapMealsId, and the put calls stay exactly as they are.

The same conversion is needed in the other directions classes for meal edit, meal search, recipe preview and the meal guide preview. The meal guide view models need matching updates for the newer signatures. A test should check that each action returns its expected action ID. It should also check that arguments holds the same keys and values as before, including the defaults when no optional values are passed.